On the master detail screen, when loading more of the newest or hottest recipes fails (no response, or a response with no recipe list), the list is left in its loading state. The next try also asks for the page after the one that failed, so recipes are silently skipped. A failed load-more should end cleanly, and the next try should fetch the same page again. The other paged recipe lists should behave the same way.

The two callbacks in requestNewData and the hot-list request only handle a response that carries a list. If result is null, or result.getResult() is null, a LOAD does nothing on that path, so lvNew or lvHot presumably never leaves its load-more state. newCurrentPage and hotCurrentPage are item offsets for PageSort. They are probably advanced by the page size before the request goes out, so after a failure the offset points one page too far. I plan to check where that happens.

I'll add a guard at the top of onPostExecuted that applies only to MODE.LOAD with a null result or a null list. It subtracts newPageSize or hotPageSize from the matching offset, calls setLoadMoreSuccess to end the loading state, and returns. Another option is to move the increment so it runs only on success. That would mean reworking each load-more trigger in several fragments, so rolling back in the callback keeps the fix in each request's callback. The early return leaves the refresh branches as they are, and the doc comment now scopes the failure wording to a refresh. A non-null but empty list is not a failure here and still takes the normal path. The same guard goes into CloudKindListFragment and MasterListFragment. Tests should cover a LOAD with a null result and with a null list. Each should check that the offset returns to its earlier value, the footer stops loading, the data is unchanged, and a retry requests the same offset. REFRESH behaviour should stay the same.